The Session singleton holds several values in fields whose names say something else. The soft-update message is stored as the country code, the login method as the display name, the roaming state as touch-ID-enabled, and the last-updated time as the customer name. Callers misread these values, and real country-code or display-name data can be overwritten. Each value needs its own properly named slot.

Right now LoginFragmentPresenter stores the user message from a STATUS_APP_SOFT_UPDATE response with Session.setCountryCode. In one of its two login paths, it also records "native" with setDisplayName. HomeFragmentPresenter later reads getCountryCode to decide whether to show the soft-update banner, then clears it. The "login_method_used" preference is written from getDisplayName. If the actual country code or display name is set anywhere, it probably collides with these values, and the names make the code misleading. Comments even justify the mislabelling, such as "holds the value stored as the country code".

The fix is to give each value a dedicated accessor pair in Session: soft-update message, login method, roaming and last-updated. Every caller then moves to the matching pair. I prefer this to documenting the overloads because it removes the shared storage. Session itself needs the new fields, and other callers of the old accessors still need a look to confirm which meaning each one expects. Tests should check that a soft-update response leaves the country code untouched, that the banner shows once and then clears, and that the persisted login method round-trips through SplashActivity.